The Java channel-tile code cannot pad a Modifier directly, because Compose's padding functions take Dp values that Java cannot easily build or pass. Java needs plain-float ways to apply uniform, per-side (with some sides left at zero) and symmetric padding so the tiles lay out correctly.

ModifierExt is the Java-facing helper object for Modifier work, and so far it only exposes materialize. The Java code in ChannelItemContent now calls ModifierExt.padding(modifierCompanion, f) with a float of 4. Dp is an inline value class, so Modifier.padding's JVM signature is awkward to reach from Java. The fix is to take plain Floats and convert them with .dp on the Kotlin side, as the other helper objects in this area already do for Java callers. I add @JvmStatic entries: one that pads every side by the same amount, and one that takes horizontal and vertical values.

For per-side padding with defaults, paddingOptional forwards to a six-argument padding(modifier, start, top, end, bottom, mask). Sides whose bits are set in mask stay at 0. I still need to confirm that this overload exists and that it reads the mask bits the way the doc comment says. A test should check that padding(m, 4f) matches m.padding(4.dp), that the symmetric helper matches padding(horizontal, vertical), and that a masked side comes out at zero.